When logging out from My Account, if building the logout request fails with an authentication failure, the "logging out" loading dialog stays on screen. The session error is shown, but the spinner never goes away. The dialog should close on that failure path too.

Today the logout handler sends the "hidenAllRedDot" broadcast. Inside the try block it then shows a SpotsDialog through DialogHelper.showLoadingDialog, builds the DoLogout parameters and posts them. The dialog is handed to MyAccountLogoutCallback, which probably dismisses it once the network request finishes. If RalsaRioSession.getParameter or postObjectList throws AuthFailureError, the catch block only prints the stack trace and calls AppUtils.showSessionError. No callback ever runs, so nothing closes the dialog. Because the dialog is declared inside the try, the catch cannot reach it.

I'll create the dialog before the try so it is in scope in the catch, and dismiss it there with DialogHelper.dismissDialog before showing the session error. I'm not using a finally block, because on the success path the callback still has to own the dialog and close it when the response arrives. I still need to check that dismissDialog tolerates a null or already-dismissed dialog. A test should force AuthFailureError and assert that the dialog is no longer showing and that the session error still appears.